The `padding` parameter on `ButtonWithScaleEffect` is misleadingly named. It actually sets a fixed button width, and a zero value wraps the content. Callers reasonably expect it to add spacing, so the name should honestly describe what it controls.

Right now `ButtonWithScaleEffect` takes `padding: Dp = 0.dp`. The only thing that value does is pick a width modifier: zero gives `wrapContentWidth()`, and anything else gives `width(padding)`. The real inner spacing comes from the separate `horizontalPadding` and `verticalPadding`, which go through `.padding(...)` after `clip(shape)`. The KDoc even has to warn that padding "sets a fixed width, not spacing", which shows the name is the problem. I could keep the name and lean on the docs, but that leaves a trap at every call site. Renaming it to `width` is cleaner, and the zero-means-wrap behavior stays exactly the same.

Since this is a parameter rename, every caller that passes `padding =` by name breaks. I need to update those call sites in the other files. Positional callers probably don't exist because `padding` sits after defaulted parameters, but I should check. The doc comment gets updated to describe width and the 0.dp wrap rule. A test should pin two cases: `width = 0.dp` wraps the content, and a non-zero width produces exactly that width.